The navigation and profile platform channels are meant to run while a screen hosts the Flutter engine, but the embedding never tells this plugin when a screen attaches or detaches. Channel calls may go unanswered or post events to a stale screen, especially after rotation or other configuration changes. The plugin should follow the hosting screen's lifecycle, including configuration changes, so calls always reach the current screen.

PlatformViewPlugin only implements FlutterPlugin. It already has onAttachedToActivity and onDetachedFromActivity, and onDetachedFromEngine calls onDetachedFromActivity itself before clearing messenger. Since the class never declares ActivityAware, the embedding has no reason to call those two methods. Unless some other code calls onAttachedToActivity by hand, which still needs a look, the channels in CHANNELS are probably never started for the hosting screen. The fix is to declare ActivityAware so the embedding drives the existing methods. The interface also requires the two config-change callbacks, and I route them to the plain detach and attach paths. I could keep the channels alive across a config change, but the handlers post events for a specific screen, and the recreated activity arrives as a new binding. Tearing down and rebuilding against that binding is simpler and avoids holding the old activity.

One edge case is that onDetachedFromActivity can now run twice: once from the embedding and again from onDetachedFromEngine. I need to confirm it tolerates already-cleared state. A test should check three things: attaching registers handlers on both channels, a config-change detach and reattach rebinds them to the new binding, and detaching the engine after the activity has already detached does not throw.